The Settings activity keeps its options-layout toggle state in fields named spareNumberN, spareNumberO and spareNumberP, next to other "spare" fields. The names hide their purpose, which makes the show/hide parity logic hard to follow. They should carry descriptive names.

In the reveal runnable, spareNumberN is set to 1 before any layout is made visible, and spareNumberO is set to 1 only after all four are visible. The comment explains that both at 1 means the reveal finished. The mode-2 paths in the update and layout tasks increment these fields and branch on even or odd. So they are counters whose parity means hide or show, and the names say nothing about that. I am renaming them in Settings to optionsToggleCount, optionsPanelToggleCount and moreAppsToggleCount. While I am in that block, I am also renaming the other spare fields after what they probably do.

This is a rename only, with no change in behaviour. Every reader and writer has to move together: the reveal runnable, the hide task, the update task, the layout task, the comments that mention the old names, and probably other files that still need a look. A test should check that the mode-2 toggle still alternates reveal and hide starting with reveal, and that both counters end at 1 after a reveal.